The almanac's suitable and avoid lists sometimes show stray or trailing "、" separators when an activity entry is skipped or is the last one. Days can also be matched to the wrong cached entry when the gap between two dates is not an exact number of days. Lists should read cleanly, and each date should map to its own day.

Right now the loops building `suitable` and `avoid` append the activity and then add "、" whenever the loop counter is below `atcLen-1`. That breaks when an entry is skipped via `continue` after the exception is caught. The separator decision is tied to the position in the source list, not to what has been written, so a skipped last item leaves a trailing "、". I'll flip it to check whether the builder is already non-empty, and add "、" before each new activity. That holds no matter which items get skipped, and it needs no lookahead.

The cache index divides the millisecond difference by a day using integer division, which truncates. If the gap is slightly under a whole day, for instance from a DST shift where a day is 23 hours, the third day would give index 1 instead of 2. Rounding the double quotient fixes that. A test should cover a skipped final activity and a date range that crosses a DST change.